The super-resolution compare screen is out of step with the current super-resolution screen API and the album helper, so the activity no longer builds against them. Update it so the compare view still opens, goes back, and saves the upscaled result to the gallery.

SuperResolutionCompareActivity passes onBackPressed, onDownloadClick and isSaving to SuperResolutionCompareScreen. On the legacy save path it calls albumHelper.saveImageFileToGalleryAsync. The composables now use the same parameter names as SuperResolutionScreen in the sibling activity: onBack, onDownload, isSavingResult. The helper method I need is saveImageFileToGallery. So the callers have to rename the arguments and switch the call. The behaviour should not change: finish() on back, saveResultToGallery() on download, and the isSavingResult flag passed straight through. The gallery call keeps the same fileName and resultFile arguments, and the legacy log line stays as it is.

SuperResolutionActivity needs the matching renames as well. I should check that the compare screen's signature really uses these names, and that saveImageFileToGallery runs correctly where it is called inside the launched coroutine. It probably is not a suspend function, so it may block the current dispatcher. A test should confirm that the back and download callbacks reach the activity and that the legacy save still writes the file.